NewsFragment's setup code carries noise that makes it harder to read. The news list is explicitly cast to RecyclerView even though the binding already exposes it as one. The class should read cleanly, with the same runtime behaviour and no redundant casts or copies.

In NewsFragment's setup, once the binding is known to be non-null, I pull newsList out of FragmentNewsBinding and cast it to RecyclerView. Then I set the adapter and add a SpacingItemDecoration sized from R.dimen.basic_margin_tiny. The cast is only redundant if the binding field is typed as RecyclerView already, as view-binding fields normally are. It is probably redundant, and I should confirm the field's declared type before dropping it. Without the cast, the compiler becomes the check, and the behaviour is the same.

The same cleanup applies to the toString methods in FavoriteItem, FogalamtarItem and EvdelixItem. They copy every field into a local before appending it, and those copies can go so the StringBuilder reads the fields directly. The appended values, and so the output, stay the same. There is no new behaviour to test. A successful compile, and the existing toString output for the item classes, are what need to hold.